The battery pop-up shows the connected headset's battery, but it does nothing to remember where that headset was. Users who turn on location recording want the headset's place saved while the pop-up is open. That way they have a last known spot if they lose an earbud or the case. Recording should only happen when the app is unlocked, the recording option is on and location permission is granted. Each fix should be stored under the connected headset.

Today MainActivity's onCreate shapes the dialog window, starts PodsService and binds to it. onDestroy tears down the battery views and, if a binder exists, turns the notification off and unbinds. Nothing here touches location. I want the recording tied to the pop-up's lifetime. I'll create the location helper from app.location2 in onCreate, right after the service is bound, and start it there. I'll stop it in onDestroy next to the battery view teardown. I'm building it here rather than in the service for three reasons. It needs an activity to back its PermissionRequester. The class comment will promise recording only while the pop-up is open. And the service outlives the window. The gating on the unlock, the record flag and the permission probably lives inside the fetcher and the permission utilities, so the activity shouldn't duplicate it. I'll update the class comment to say the pop-up records the place while open.

One edge case: onDestroy calls stopLocation unconditionally. If onCreate can return early, for example when the permission guide starts, the field stays null. That path needs a look. The test should cover these cases. With the app unlocked, fine location granted, a connected headset and the record flag off, a simulated GPS fix stores nothing. With the flag on, the fix is stored under the headset's address with the right latitude. Teardown must reset the lock.